When a metro web page loads as an empty shell (its HTML is only an empty head and body, as with a linked PDF fare sheet), the app should hand the page's own address to an outside viewer and close. Today it passes the page's HTML text instead, so the document never opens.

The web content class evaluates JavaScript after a page finishes loading and gets the page's HTML back as data. If that HTML contains the empty head and body marker, it calls EvsaFenTools.openURL with data.toString(), which is the HTML string itself, not a URL, and then finishes the activity. The outside viewer receives markup, so a PDF such as the fare sheet never opens. The fix is to pass web.url, the address actually loaded. The check on the HTML stays as it is.

The test opens the fare PDF address, fires onPageFinished, and feeds back the empty-shell HTML as the quoted string that evaluateJavascript returns. It then asserts that the host settles back on main and that the first outside intent's data string equals the URL. Separately, JieMetroMainActivity's checkDefaultQuery is to return false on an exception, so the main view shows. Its comment needs updating to match.